Analytics logging in the SIM and eSIM dialogs and screens is split across more than one logging class, and some files import it from a different package than others. The no-network eSIM dialog should send its view-flow and button-click events through the same Samsung analytics logger that the rest of the SIM UI uses. The screen and event IDs should stay the same, so existing reporting keeps lining up.

NoNetworkDialog logs its screen view with AnalyticsLog.logViewFlow("894") when the dialog is created. It logs the Wi-Fi settings button with logEvent("894", "1122") and the negative button with logEvent("894", "1085"). The rest of the SIM dialogs are moving to SamsungAnalyticsLog in app.analytics. Those include the Java dialogs that imported the old analytics.AnalyticsLog and the Kotlin builders that used app.analytics.AnalyticsLog. This one should not be left on the old class. The fix is to switch the import and each call site to SamsungAnalyticsLog, keeping the same method names and arguments.

I am not adding a wrapper or alias. Every caller is being moved, and an alias would leave two names for one job. I keep the order of calls as it is: on the positive click, runPositive fires before the event is logged, and the Wi-Fi settings intent and its ActivityNotFoundException handling stay unchanged. SamsungAnalyticsLog probably exposes logViewFlow and logEvent with String arguments, and I still need to check that. I should also search for any remaining references to AnalyticsLog, including the carrier.* imports some files still use. A test should confirm that creating the dialog records view "894" once and that each button records its own event ID.